Several names in BattleScene say the wrong thing, and that makes the stage logic hard to follow. The constructor's sprite array is called "lanes", but it only supplies bullet templates to the enemy pools. The counter that sets how fast the player climbs at stage end is called "shakeCount". Some public methods have names that do not match what they do, and a few doc comments describe the wrong behaviour. Names and comments should match the real behaviour, and sibling stage classes should use the same terms. Gameplay must not change.

In loadAssets, the array passed to BattleScene is used only as the template argument of setBullets. Index 0 feeds the divers, sweepers, bossA, bossB and the large boss. Index 1 feeds both shooter pools. Nothing treats its entries as lanes or paths. The other stage classes (GameScene, BossStage2) get the same kind of array under the names "lanes" and "routes". I want all of them to use one name, bulletTemplates, for the field, the constructor parameter and the loadAssets doc comment, which states the two-entry requirement.

The end-of-stage block increments shakeCount once a frame after stageTicks passes 40 and caps it at 20. It then runs that many steps of shakeOffset--, with a floor of 40. The value is a per-frame climb step, not a count of shakes, so climbStep fits. The reset at stageTicks == 120, which zeroes it together with shakeOffset=100, has to use the new name too. I am leaving shakeOffset alone here. Its own doc comment already explains it, and renaming it would spread the change further than needed.

The method names are the tricky part, because one name moves from one method to another. The no-argument checkBulletsHitPlayer loops over divers, sweepers, bosses and shooters and calls bulletsHitPlayer on each. Judging by what that helper does, the method clears bullets on contact with a support unit, so I am naming it clearBulletsBySupport. I still need to confirm this against the helper body. updateEnemies goes through groupOneEnemies and the other small groups via updateEnemy, which probably tests those enemies against the support. checkSupportHits says that. clearAllBullets(int mode) does not clear anything. For modes 0 to 2 it tests enemy bullets against the player, and any other mode does nothing. That method takes the name checkBulletsHitPlayer, with the int parameter. Java would accept both names side by side as overloads, but a no-arg and an int version with different meanings would be a trap. I am freeing the old name first and then reusing it. enemiesShoot becomes fireEnemyShots so it reads as an action, like the other per-frame calls.

Two doc comments also need fixing. The comment on the cloud fields said that both clouds and the boat start at -208. In fact the left cloud and the boat start there, and all three wrap back to -208, so the comment should say that. The drawEnemyBullets comment described the per-shooter order as ready, draw, advance. From the body, the order is move, draw, then hide bullets that have gone off screen. The comment should describe that sequence, and keep the note that bullets in flight keep moving after their owner dies.

Every caller has to follow the renames. The game screen that drives BattleScene calls these public methods each frame, and each call site must get the new name. The two checkBulletsHitPlayer call sites need the most care: a caller that used the no-arg form must now call clearBulletsBySupport, and a caller of clearAllBullets(mode) must now call checkBulletsHitPlayer(mode). If I only do a find-and-replace I could swap the two behaviours without noticing.

No behaviour is supposed to change, so a test should pin that down. With the same array given as bulletTemplates, each pool should still receive the same template index and bullet count as before. The climb should still be 5 pixels on tick 45 and 20 from tick 60 onward, never go below 40, and reset at tick 120. checkBulletsHitPlayer with a mode outside 0 to 2 should still leave every bullet untouched. A full build will catch any stale method names in the other files.